The section binding for the media chooser exposes its rows under generic names: headerLayout, contentLayout and footerLayout. The screen code therefore reads getBinding().headerLayout for the photo row, and it is easy to wire a click to the wrong row. The fields should be named after what they are, the screen-mirror, photo and video rows, so the wiring is clear and easy to check.

Right now initListeners in MediaChooserFragment pulls contentLayout for viewScreenMirror, headerLayout for viewPhoto and footerLayout for viewVideo. Only the local variable names and the checkNotNullExpressionValue strings say which row is which. The base class comment warns that the header and footer share the RelativeLayout type, so swapping those constructor arguments still compiles. With names like header and footer, a mix-up between photo and video would pass unnoticed. I'll rename the SectionBindingBase fields and constructor parameters to viewPhoto, viewScreenMirror and viewVideo. The constructor argument order and the slot mapping in SectionBinding stay the same, and I'll update the comments to use the new names. Adding wrapper types would be heavier than it is worth.

Every reader of the old fields has to move to the new names, including MediaChooserFragmentTest, which clicks each row. That test should pin down the full mapping: viewScreenMirror starts SCMActivity, viewPhoto goes through the media permission prompt and then opens PhotoActivity, and viewVideo opens VideoActivity. Other bindings, such as appBar/bottomBar and the ivBack accessors, probably need the same treatment. I'll check those call sites one by one.